When the promotion check response in the AR screen comes back with a body that can't be parsed, the failure is only logged and the user sees nothing. The screen just sits there. Users should see the error message so they know the check failed. The create-promotion callback has the same problem.

Right now the success callback of postCheckPromotion dismisses the progress dialog and then parses the body. A "success" status opens the deal view, and any other status shows the server message and finishes the activity. If parsing throws, the catch only calls printStackTrace, so the user is left on an unchanged screen with no feedback. SendCreatePromotionCallback swallows its exception the same way. My fix is a long Toast with the exception's message, shown from the catch block. It uses this@ArScreen here and the screen reference in the other callback. That matches how server messages are already surfaced, so I don't need a new dialog or a new error path.

The stack trace stays for debugging. I keep the screen open rather than finishing it, since nothing in the catch finishes today. One edge case is that e.message can be null. Toast.makeText with a null CharSequence probably shows an empty toast rather than crashing, but that is worth a check. I'll also update the comment that currently says malformed JSON is "only logged". A test should feed a malformed body into the callback and assert that a toast with the exception text appears and the activity stays open.